The Alarm screen's analytics code calls classes and methods with unclear names (`n`, `k`, `a(...)`), so nobody can tell what it reports. It should use the readable Google Analytics tracker API and still record an "Alarm" screen view. The test should then check the tracker's screen name directly instead of searching log output.

Right now `Alarm` gets a tracker of type `n` from `GlobalAppication.getTracker(Tracker.APP_TRACKER)`. It calls `a("Alarm")` and then `a(new k().a())`. These probably set the screen name and send a screen-view hit, but the names don't say so. I'll declare the tracker as `com.google.android.gms.analytics.Tracker`, call `setScreenName("Alarm")`, and send `new HitBuilders.ScreenViewBuilder().build()`. I write the Tracker type with its full package name because the project already has its own `Tracker` type, used for the `APP_TRACKER` key, and a plain import would clash with it.

This only compiles if `GlobalAppication.getTracker` returns the same analytics Tracker type. It should build that tracker through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. `MainActivity` uses the same pattern for its "Settings" screen, so it needs the same change. `getTracker` caches one tracker per key, so a test that asks the application for the tracker gets the instance the activity used. The test should assert that the tracker's "&cd" field equals "Alarm", rather than looking for an "Analytics" log line that starts with "Alarm ".